The Tencent Cloud helper has small readability problems. It calls JSON parsing through a fully qualified class name even though `JsonObject` is already used unqualified, and it names the parameter-loop entry with the terse `en`. This should be tidied to match the cleanup going on in the neighbouring authentication classes, with no change in behaviour.

In `onResponse`, the code declares the variable as plain `JsonObject` but calls `com.eclipsesource.json.JsonObject.readFrom(resJson)` with the full package path. The short name is probably already imported in this file, since the declaration resolves. If so, the qualifier is just noise, and I can drop it to `JsonObject.readFrom` without changing which class is called. I should still confirm the import points at the eclipsesource class and not some other `JsonObject`. `ULOfficialAuthentication` is getting the same treatment, so doing it here keeps the two files consistent.

In the loop that builds `paramStr`, I'm renaming the `Map.Entry` local from `en` to `entry`. The string it builds is unchanged: key, "=", value, and "&" between entries but not after the last one. Both edits are purely cosmetic. A test would pin down that a sample response still parses, including the "Response" lookup, and that the query string comes out identical before and after.